Code that uses the quick-adapter library refers to its types and methods through short, unclear names such as `c_2`, `b_2`, `e_2`, `x0` and `t2` rather than the library's public API. That makes scan-result and list code hard to read and maintain. It should reference the library's real public types so intent is clear.

In `DetectionPresenter`, the branch for a `ScanReusltActivity` builds a `List<c_2>` of sub-items and iterates `data.getDetection()` as `c_2`, casting each element to `ScanResultResponse.DetectionBean`. `c_2` is the multi-item entity interface, so the named equivalent is `MultiItemEntity` from `com.chad.library.adapter.base.entity`. I only change the import, the list type and the loop variable type. The cast and the sort-remark logic stay as they are, so a non-`DetectionBean` entry still throws ClassCastException and a null list still throws NullPointerException.

This has to land together with the other users. `ScanResultAdapter` moves to `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and its constructor list type changes. `FamliyActivity` and the fragment base classes move to `BaseQuickAdapter`. Otherwise the list handed to the adapter no longer matches its type. What `getDetection()` is declared to return probably needs the same update, and that still needs checking. A compile plus a test that the scan result view receives the expected items would pin this down.